The mod now goes by the id "magiccraftadventure", and its central elements class is renamed to match. The Terra armour element still extends the old elements class and refers to its four pieces under the "magiccraftcore" namespace. As a result it no longer compiles against the renamed class, and the static item fields Forge should fill would stay null. The helmet, body, legs and boots must again register, resolve and show their inventory models under the new mod id, in line with the other item elements being moved the same way.

Today ItemTerraAmor is tagged with, and extends, ElementsMagicCraftCore.ModElement, and its constructor takes an ElementsMagicCraftCore instance with sort id 71. It has four static final Item fields, helmet, body, legs and boots. Each starts as null and carries a GameRegistry.ObjectHolder string such as "magiccraftcore:terraamorhelmet". Separately, registerModels builds ModelResourceLocation values from the same "magiccraftcore:" strings with the "inventory" variant at metadata 0.

The class comment states the rule: each holder string has to be the mod id plus the matching setRegistryName value. Once the mod id becomes "magiccraftadventure", Forge registers the pieces under that namespace. The old holder strings then match nothing and the fields stay null. registerModels would pass those nulls to ModelLoader and also point at model paths in the old namespace. The elements class has also been renamed to ElementsMagicCraftAdventure, so the import, annotation, superclass and constructor parameter no longer compile as written.

My fix is a plain rename in place. I will switch the import, the Tag annotation, the superclass and the constructor parameter to ElementsMagicCraftAdventure, and swap the namespace prefix in all eight strings. The sort id 71, the TabMagicCraftCore creative tab import and the Java package net.mcreator.magiccraftcore stay as they are. I could derive the strings from a shared mod id constant, but the sibling elements (ItemSenkorHoe, ItemTerrashovel, ItemTitronSword, ItemTerraPickaxe, ItemTitronPickaxe, ItemCringeDisk) are all getting the same literal edit. Keeping this file in the same literal style keeps the elements uniform. The path part of each string stays the same, and it probably still matches the setRegistryName calls in the armour setup. I need to check that each holder and model path still lines up exactly with its registry name.

This same edit has to land in every other element that touches the old class or namespace, because anything left behind breaks compilation or leaves a field null. Some things still need a look: the mod's main class and its declared id, the asset and model JSON folders (which must now live under the new namespace or the models go missing), and anything referencing armour textures by string. Worlds saved with "magiccraftcore:" ids would also no longer find these items. That likely deserves a deliberate decision rather than being discovered later. The boots' tick procedure, ProcedureTerraAmorBootsTickEvent, is imported here and run by the boots while worn, and needs nothing more from this change.

A test should check that all four holder fields are non-null after item registration and that their registry names carry the "magiccraftadventure" namespace. On the client, it should check that each piece resolves a real inventory model instead of the missing-model fallback. A quick scan for any leftover "magiccraftcore:" string across the item elements would also catch a missed rename.